The conversation type values are identified only by meaningless names like VALUE_ONE and VALUE_TWO, and the conversation list click handler matches on a bare literal 1. Readers cannot tell which type opens a chat. Give the one-to-one and group types descriptive names, and use them in the click handling.

ConversationItem maps V2TIMConversation.V2TIM_C2C to TypeConstants.VALUE_ONE, V2TIM_GROUP to VALUE_TWO, and anything else to 0. In ConversationListFragment, onConversationClicked switches on data.type and opens ConversationActivity only for the literal 1. Any other type is offered for deletion. The literal only works because VALUE_ONE happens to equal 1. Nothing ties the two places together, and the name VALUE_ONE doesn't say it means a one-to-one chat. I'm renaming VALUE_ONE to C2C and VALUE_TWO to GROUP, keeping the values 1 and 2. Stored or compared values don't change, and the click branch can reference TypeConstants.C2C directly, which needs a new import.

VALUE_THREE stays as it is, since its meaning is unclear to me. The KDoc on TypeConstants and the comment in onConversationClicked should describe C2C and GROUP. Any other references to VALUE_ONE or VALUE_TWO in the project still need a look, because renaming breaks them at compile time. A test should pin that a C2C conversation maps to type 1 and opens ConversationActivity, and that group or other types still take the delete path.